Several fragments import RxPermissions and javax.inject.Provider under local aliases, PermissionRequester and PresenterProvider. Because of this, the same type shows up under a different name than in the rest of the code and in library docs. Searching for RxPermissions or Provider misses these places, and readers have to look up what the alias points to. The goal is for these fragments, starting with MediaChooserFragment, to refer to both types by their real names. Runtime behaviour, permission requests and dependency injection should all stay exactly the same.

In MediaChooserFragment the import list brings in com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester and javax.inject.Provider as PresenterProvider. Three methods then use PermissionRequester(this).request(...) to ask for permissions: requestCameraPermission, requestCameraPermissionForScan, and the storage request that picks between permission strings. The injected field presenterProvider is declared as PresenterProvider<MediaChooserPresenter>. The aliases add no meaning. They just hide the library type, so the code does not match other code that uses the plain names, and a grep for RxPermissions finds only the import line here.

The fix is to drop the "as" clauses and write RxPermissions and Provider at every place that used the aliases. I'm choosing this over keeping the aliases and adding a comment, because only unaliased imports solve the search and consistency problem. In Kotlin an import alias only renames at compile time. The constructor call, the request(...) chain, the subscribe callbacks and the @Inject field type all resolve to exactly the same classes, so behaviour cannot change.

The edge case to check is a name clash. javax.inject.Inject is already imported, and Provider is a common name, so I still need to look for any other import or nested type called Provider in this file that would become ambiguous. The same applies to RxPermissions. The same cleanup has to happen in the other fragments with these aliases: SuccessPaymentFragment, CardRequisitesFragment, TordaNorFragment, ShareCreateActFileFragment and AlvaLixWebViewFragment, and probably more. Any remaining use of PermissionRequester or PresenterProvider will then fail to compile, which catches misses. A compiling build is the main check. Existing tests around the permission flows and presenter creation should still pass unchanged.